The boolean and numeric operand checks in the type-validation utilities are two near-copies of the same loop. They differ only in the test applied to each type and in the word used in the error message. Having two copies invites drift whenever one is changed. I want them to share one implementation, with the reported messages and return values unchanged.

Right now checkBoolean and checkNumeric each walk their varargs of IType. On the first type that fails, each calls scope.getTypeChecker().reportTypeCheckError with "Expected bool but found " or "Expected a number but found " plus the type, attached to the expression e. It then returns false. If every type passes, it returns true. The only differences are the acceptance test (type == BasicType.BOOL versus isNumeric) and the expected-type phrase. Any future check, or any tweak to how errors are reported, would need the same edit in several places.

I'll pull the loop into one private helper that takes a Predicate<IType> and the expected phrase. checkBoolean passes a lambda comparing to BasicType.BOOL, and checkNumeric passes Utils::isNumeric. The phrases "bool" and "a number" have to be passed exactly so the messages stay byte-for-byte identical. The early-return behaviour must be kept: only the first failing type is reported. An empty types array still yields true with no report. Keeping the helper private means no caller has to change. A test should pin both messages, the single report on multiple bad types, and the true result for empty input.